Login pages route their navigation through LoginNavigator, but it does nothing unless a login host has registered a handler first. When a login page is reached without such a host, navigation fails. By default, a page should open on its own in a content holder screen.

Right now LoginNavigator's public handler field starts out null. Only a login host sets it. Any page that asks the navigator to open a fragment before a host exists, or without one, has no handler to call. That probably means a null dereference, or at best a silent no-op. I want a working default that hosts can still replace, so the field stays public and assignable. It just starts with a lambda that launches ContentFragmentHolderActivity.

The lambda uses TorlaNixApplication.appContext rather than the fragment's own context, so it does not depend on the fragment being attached. Because that is not an Activity context, FLAG_ACTIVITY_NEW_TASK is needed. The intent carries the CONTENT_REDIRECT action plus the fragment's class name and args. The holder activity probably rebuilds the fragment from those, so the extra keys have to match what it reads. I still need to check that. A test should navigate with no host registered and assert that the started intent targets the holder with that class name and those arguments.